The share screen's setup code, like several other activities in the app, is cluttered with noise that makes it harder to read and review. View lookups carry explicit casts that add nothing. The banner-ad loader declares a local that shadows the `adView` field. It also casts int widths to float by hand and spells out a fully qualified ad-request type. A maintainer wants this screen cleaned up so that it reads plainly, with no change at all to what it does: the same views are wired, the same ad is sized and loaded, and the same listeners are set.

In onCreate, `ShareActivityNew` looks up each view with `findViewById` and casts the result to `CircleImageView`, `ImageView`, `LinearLayout` or `TextView`. On current Android, `findViewById` is generic and infers the type from the assignment target. The casts are therefore redundant, and they can also hide a mismatch between a field's type and its cast. Dropping them leaves the assignment and the resolved type exactly as they are. The same cleanup applies to the other activities, which use the same lookup pattern, so the style stays consistent across the project.

`loadBannerAd` assigns a new `f_2` to the field `adView`. It then immediately declares a local `f_2 adView = this.adView`, which shadows the field. Every later call uses that local. Because the local is just an alias of the field, removing it changes nothing: the later calls resolve to the field, which holds the same object. I prefer this to renaming the local, since a second name for one object is the confusing part. The explicit `(float)` casts on `adContainer.getWidth()` and `outMetrics.widthPixels` are also unneeded, because Java widens int to float implicitly. The `adWidthPixels == 0.0f` check and the `(int) (adWidthPixels / density)` truncation keep the same meaning. The request type is written as `b.c.b.a.a.d_2`. Using the short `d_2` only works if the simple name resolves to that class in this file, so I still need to check the imports. If the import is missing, I must add it rather than let the name resolve to something else.

Some edge cases need care. The listener code later in `loadBannerAd` must keep referring to the field once the local is gone. The ordering also stays: the view is added to `adContainer` before its width is read, and the savingDialog is dismissed before `finalImage` is bound.

This is a behaviour-neutral refactor, so the check is that the project compiles without new warnings. The share screen should still show the merged bitmap and the saved path, and its buttons should respond. A test should confirm that the banner gets the adaptive size computed from the container width, falling back to screen width when the container width is zero.